The shared Robolectric base class for our app tests is hard to build on as we add more screens. Tests can only tap an item in a dialog, and cannot look at that item first. RecyclerView rows are read after a hand-made measure at a fixed 1080×1920, so they do not match how the activity lays itself out. The screen size itself is whatever Robolectric defaults to. The start-up printing test repeats its own copy of the view-walking code. I want one consistent, realistic screen size and shared helpers, so that new writing-screen and shelf tests stay short and dependable.

Right now the base test starts MainActivity and idles the main looper. `find` walks the view tree recursively and returns the first shown TextView whose text matches. `clickInDialog` finds that text in the latest dialog's decor view and clicks it. `texts` forces a measure and layout of the RecyclerView at exactly 1080 by 1920 pixels, then reads each child's text view. The start-up test that prints the first screen does not extend this class. It has its own `print` walk that does nearly the same traversal.

I'll split the traversal in two. The first part collects every shown TextView under a root, in drawing order. `find` then becomes a filter over that list, and the start-up test can extend AppTest, call `start()` and print the same list. That removes the duplicate walk. I'll replace `clickInDialog` with a function that just returns the dialog's TextView. Callers then write `click(inDialog(...))`, and tests can also check the view before or instead of clicking. ShelfTest's `more` and its new long-press `menu` helper need to be updated to match.

The forced measure in `texts` is the awkward part. Pixel numbers picked by hand ignore the real window, and the pass can fight the activity's own layout. I'd rather fix the device size once with a `@Config` qualifier on the base class, `w1000dp-h1600dp`, and have `texts` just idle so the real layout pass runs. The edge case is that a RecyclerView only creates children for rows that fit. The screen has to be tall enough for the lists we check, which is why I'm choosing a generous height. Grid span counts may also depend on width, so the shelf span assertions should be re-checked against this size. The `@SuppressWarnings` on `shown()` can go, and the assertion imports can become a wildcard, since subclasses use several assertions.

The tests should pin down a few things. Shelf names still come back in the order C, G, B, A. Dialog items are found by their text. The new writing-home tests see every card title at the configured size, both the three defaults and stored notes newest first.